Delivering a process's own leave to its receive listener can fail. When that listener reacts to the leave by releasing its group instance, the listener map that delivery is iterating over changes underneath it. A leave must reach every registered listener and allow any of them to free itself without errors.

In RTOListener, delivery of a non-null rcvBuf holds the rcvListeners lock and walks rcvListeners.values() with a live iterator, calling rl.rcv on each entry. PGv2 is gaining freeInstance, which calls rtoListener_.freeListener(pid) and may call exit(). A listener that gets its own leave will probably call freeInstance from inside rcv, on the same thread. Java monitors are reentrant, so the synchronized block does not stop that thread from removing its own entry. The live iterator then throws ConcurrentModificationException on its next step, or entries get skipped.

I'll iterate over a new ArrayList copy of the values, taken while the lock is held. Restructuring freeListener to defer removal would spread the fix across files, and a copy is cheap because listener counts are small. One edge case: a listener removed mid-loop still receives this one buffer, which is fine for a leave. A test should make a listener free itself inside rcv and check that the other listeners still get the buffer.